Observable boolean state in the transfer presenters, bindings and view models currently uses the unclearly named app.transfer.fM type. It should use the standard androidx.databinding.ObservableBoolean everywhere, so the flags are readable and work with data binding. TransferConfirmPresenter's valid flag is one such case.

Right now TransferConfirmPresenter holds its valid flag as an fM created with false. Other classes read these flags by casting an observable to fM and reading its RemoteActionCompatParcelizer field. That name tells a reader nothing. The flag is really an observable boolean, so I'm moving to androidx's ObservableBoolean. Every observer and generated binding then depends on one standard type, and the flags can plug straight into data binding. Here that means swapping the import and making valid an ObservableBoolean that still starts as false. I'm leaving fR alone for now.

A flag and the code that reads it must change together. If valid becomes an ObservableBoolean while some listener still casts its sender to fM, that listener throws ClassCastException at runtime. So I'll search for every binding that reads valid, and for every listener that casts to fM. Fields such as enabled, isSuccess and loading go over at the same pass. Some places read the field directly, using RemoteActionCompatParcelizer or mValue, and those need checking against what ObservableBoolean actually exposes. A test should confirm that valid starts false, and that a registered callback fires when set(true) is called.